The class that supplies the composable content for each navigation destination sits alone in a generic `destinations` package under a vague name. Most screen code lives under `app.screens` and `app.practice3`. This is part of a wider naming cleanup across the deck and navigation code, so the class should move into the screens package under a name that says it is navigation destination content. The app's behaviour must not change: every route, including root, the session routes and each settings page, must still show exactly the screen it shows today.

In `NavRouteHandler`, each branch of the `NavHost` builder lambda creates a `DestinationContent` from the navigator and an integer, wraps it in a `b1.b_2` with a fixed key, and registers it under a route string with `pb.b0_2.g`. Two branches register only "root" (with numbers 2 and 3) and then call `SessionScreensKt.registerSessionRoutes`. The settings branch registers root with 8, the settings pages from verify-email through voice with 9 to 16, and local, reminder, feedback and on-device-scoring with 4 to 7. The integer appears to pick which screen the content draws, and the comments already warn that each number must stay paired with its route.

Nothing is broken. The issue is where the type lives and what it is called. Both the `destinations` package and the bare name `DestinationContent` are generic and sit apart from `app.screens` and `app.practice3`, which this file already imports from. The same cleanup renames other things too: the deck screen's controller becomes `DeckViewModel`, `selectedDeck` becomes `currentDeck`, `loading` becomes `isRevalidating`, and `reset` becomes `clearActionError`. I want this class to follow the same pattern, so it becomes `NavDestinationContent` in `app.screens`.

I will do a straight rename and package move, not a second type that delegates to the old one. Java has no type aliases, and keeping both names would leave two ways to build the same content with the numbering contract spread across them. In this file that means changing the import, the declared type and constructor call for every local, and the comments that name the class. The integer arguments, the route strings, the `b1.b_2` keys and the `true` flag all stay exactly as they are, because those carry the behaviour.

The main risk is the number-to-route pairing. While rewriting a dozen near-identical lines, it is easy to shift an argument or swap two lines. I will check afterwards that root is still 8 in the settings branch and 2 and 3 in the other two, that verify-email, profile, country, timezone, avatar, preferences, privacy and voice still get 9 through 16 in that order, and that local, reminder, feedback and on-device-scoring still get 4 through 7. The composable group keys passed to `b1.b_2` must also stay unchanged, or remembered state under those groups could behave differently.

Other code probably refers to `destinations.DestinationContent` as well: the class declaration itself, and possibly other screens or previews that build it. I need to search the project for every use and move or update each one so nothing still imports the old package. If anything loads the class by its qualified name through reflection or keep rules, that also needs checking, because a compile error would not catch it.

For tests, compiling is the first check. Beyond that, a navigation test should open each registered route in the settings graph and confirm it shows the expected screen, with at least one route per numeric range: root, one of 9 to 16, and one of 4 to 7. A similar test on the other two branches should confirm that "root" still draws the content for 2 and 3 respectively, and that the session routes are still registered next to it.